Business search has two problems. When a search comes back with no results, the results panel shows an empty list and hides the "no results" message. The "more results" link that opens the web view puts raw search terms and location into the URL, so entries with spaces, ampersands or other special characters break the query or get cut off. Users should see the empty-results message, and the web search should carry exactly what they typed.

Right now, showing results only checks whether `getAdapter(searchResult)` returned a non-null adapter. If it did, the code hides `emptyMessage`, sets the item click listener and binds the adapter. The adapter is probably non-null even for an empty result, so an empty search gives a blank list and no message. I'll widen the condition so it also needs `searchResult` to be non-null and non-empty. Then a null or empty result falls through to whatever path already shows the empty message, which I still need to check handles both cases. I'm changing the condition rather than `getAdapter`, because other callers may depend on what it returns.

For the yellowbook link, the `what` and `where` values are appended straight into the query string. A space, `&` or `#` in either one corrupts the URL. I'll wrap each trimmed value in `Uri.encode`, which percent-encodes reserved characters. I'm not encoding the whole URL, because that would also escape the `?`, `=` and `&` separators. Tests should check that a location like "St. Paul, MN" or a term with "&" comes through intact, and that an empty result list shows the message.